The report screens (balance sheet, finance analysis, detail ledger) hand their tab and fragment callbacks to helper classes with opaque numbered names such as ZCFZ_Activity$1. Nobody can tell what each one does without opening it. Please give them descriptive names without changing behaviour.

In ZCFZ_Activity.onCreate, three helpers are built with names that say nothing. ZCFZ_Activity$1 listens for page changes and calls initData on the fragment at the selected position. $2 and $3 are wired to the ZCFragment and FZ_QYFragment callbacks. Dollar-numbered names are also where javac puts anonymous inner classes, so they are confusing and could clash. I'll rename the page-change listener to ZCFZPageChangeListener and give its field a plain name, activity. I'll use ZCPageListener for the ZC callback: on first load it inits fragment 0, and changedTime stores selectedTime. FZQYPageListener only stores selectedTime.

I'll keep them as separate package-private classes that take the activity, not inline anonymous classes. That keeps the structure the same and the change mechanical. I'll check that fragments and selectedTime can be reached from within the package. FinanceAnalysisActivity and MXActivity follow the same pattern and get the same treatment, and the old $-named files probably go away. A test should check that selecting a page inits that fragment, that a first-load finish inits fragment 0, and that changedTime updates getSelectedTime.